The fight canvas uses field names like HT_count, nKzT, nDrawb and sprTotal that say nothing about what they hold. Give these fields descriptive names so the game and the reflection-based tests that reach into it stay readable and keep working.

The canvas is being given meaningful field names: HT_count becomes nTimeLeft, sprTotal becomes sprHitSpark, nKzT becomes nOpponent, nDrawb becomes nOpponentOrder, along with several others. The tests read and write these fields through Harness.game, Harness.get and Harness.set, which look them up by string. A rename therefore does not break compilation. It only breaks the tests at run time, when the lookup fails. In RoundTest, the round loop captures the time left and spins until, among other conditions, the countdown value changes. Both places name HT_count and need to become nTimeLeft.

I am keeping the test logic exactly as it is and only updating the string keys. The loop still waits for the CPU to lose health, register a hit and attack, and for the timer to tick, within the 60000 ms deadline. MovesTest, FightRulesTest, BehindTrialTest and Harness have the same stale strings. Any other reflective lookup in the project still needs a search, because a missed name surfaces only as a failure during the test run.